The generated-style binding classes for our layouts (the debris fragment, the debris day-info fragment, the main activity, the apps-usage fragment and others) are built on a base class and component type with opaque one-letter names, such as `i`, `i.b_2` and `android.a.d`. They call methods named `a`, `e`, `c` and `b`. This makes them hard to read, and they probably do not build against the standard Android data binding library. I want each binding to use that library's public API under its real names and to fully satisfy its base class. Inflating and binding each layout must behave as it does today.

Right now `FragmentDebrisBinding` extends a class called `i`, takes an `android.a.d` as its component, and keeps `sIncludes` typed as `i.b_2`. In the constructor it calls `a(...)` with the view count of 17 and the id table to collect views, then `a(view)` on the root, then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. It overrides `c()` to report whether flags are non-zero and `b()` to clear them. The names are unclear, but the call shapes line up one to one with `ViewDataBinding`: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`. So the fix is a rename onto the library's types and methods. The slot indices, the count passed to the mapper, the `super(..., 0)` field count and the tag check in `bind` all stay exactly as they are.

I could keep the short names and add a small alias layer that forwards to the library. That would leave every binding still unreadable and add a layer nobody needs, so I'd rather reference `ViewDataBinding` directly.

Once the class really extends `ViewDataBinding`, it has to implement the remaining abstract members, `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, since zero is passed as the local field count. So `setVariable` returns false for every id, and `onFieldChange` returns false. The same treatment applies to `FragmentDebrisDayInfoBinding`, `MainActivityBinding` and `AppsUsageFragmentBinding`, and probably to the remaining binding classes too. Any caller that passes or declares the old component type, or calls `bind(view, component)`, still needs a look so it uses `DataBindingComponent`.

A test should confirm the following:
- `bind` still throws RuntimeException for a view whose tag is null or is anything other than "layout/fragment_debris_0".
- A correctly tagged, inflated root yields a binding whose fields are the expected views.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `setVariable` returns false for arbitrary ids.

For `MainActivityBinding`, which clears the root tag in its constructor, a second `bind` on the same root should still throw.